In ModuleFunctionDispatcher, two dispatch branches keep temporary locals and a redundant cast. The Option-to-Completable branch stores its result and then casts it to CompletableSource, and the alias-filtering branch stores its filtered list. Both should return their expressions directly, with the same behaviour, so the dispatcher is easier to read.

In branch 19, the Option<Throwable> is folded into Completable.complete() or Completable.error(it). The result is assigned to a local and then cast to CompletableSource. Completable already implements CompletableSource, so the cast does nothing, and the only import it needs is the CompletableSource one. In branch 25, the aliases are filtered by config.tpdAliases.contains(it.tag), stored in a local and returned on the next line. In both cases the last expression of the when branch is the value, so I can let the fold and the filter be that expression and drop the cast and the unused import. I prefer this to keeping the locals with clearer names, because the other dispatchers are being simplified the same way.

Behaviour must not change. An empty Option completes and a present Throwable errors, and null aliases still throw through the !!. A test should check each of these and that only aliases with a listed tag are kept.